The test suite identifies users by made-up IDs such as "u1" and "u2", but real accounts carry numeric user IDs. The fixtures therefore don't look like what the app actually handles. Any code that relies on the usual numeric shape of a uid is exercised only with values it would never see in practice. I want every test that seeds, logs in or switches accounts to use realistic numeric IDs, such as 101 and 102 for Alice and Bob. That way account switching, account lists, login and message routing are checked against data shaped like production data.

The account-preference tests currently set the active uid with AppPreferences.setMyUid("u1"). They back up, restore and clear per-account settings under that same key. They build the account list from account("u1", ...) and account("u2", ...). After that they assert the ordering, the active flag and the stored password, and they check what removeAccount leaves behind. The logic being tested is sound. The problem is only that the identifiers are letter-prefixed strings, while real user IDs are numeric. Tests that pass with "u1" say little about how per-account storage behaves with the keys the app really meets.

The cause is the test data, not the preferences code. So the fix is to rename the uids consistently and leave the assertions on behaviour alone. I could add a second set of numeric cases next to the existing ones. That would double the fixtures for no real gain and keep the unrealistic IDs around. A straight replacement is simpler: "u1" becomes "101" and "u2" becomes "102", keeping the Alice/Bob pairing so each test still reads the same. The only thing that changes is the ID. Nicknames, passwords, pin tries, and the expectation that the current account is listed first and marked active all stay exactly as they are.

Some values need care. In removeAccountDropsOnlyThatAccount, "u9" stands for an account that doesn't exist. It can stay as it is, because it only has to match nothing, and a non-numeric value makes that even clearer. The empty-string removal stays too. After removing "101", the single remaining entry must be "102". In the settings round-trip test, the final restore after clearing must still give back an empty uid. That shows the backup under "101" is really gone and no stale file under the new key remains.

The same renaming has to run through the whole suite, or the tests will disagree with each other. The ChatDatabase tests seed buddies, group members and incoming messages under these uids. The manage-accounts and login activity tests assert which uid ends up active. The web-server tests log in as alice and bob and expect "101" and "102", look up Carol as "103", and check the contactId on delivered offline messages. Those expectations only hold if the fake backend's seeded users carry the same numeric IDs, so its fixtures probably need the same update; that still needs a look. Literal channel names like "u1_u2" in the push-to-talk test are opaque strings rather than uids. Renaming them is optional, but the member's userId there must become "101".

Each test should pin down that the uid stays exactly the string it was saved as through backup, restore and listing, with no reformatting of numeric-looking keys. Account ordering and the active flag should still follow the most recent save. Removing one numeric uid should leave the other untouched, and an unknown or empty uid should change nothing.